When a file is written to the local file system, an error while flushing the final buffered bytes to disk is swallowed. The write is reported as successful even though the destination file may be truncated. Such failures should make the write fail so callers can react.

In LocalFileSystem, the copy wraps the caller's stream and a FileOutputStream in buffered streams. It sets result straight from FileUtils.copyStream. The streams are only closed in the finally block, through FileUtils.closeQuietly. Closing bos is what flushes the last buffered bytes and closes fos, so an IOException at that point (disk full, for example) is discarded, and result still says true. The fix is to close bos inside the try after the copy, so any flush failure reaches the existing catch handling. Only after that close succeeds do I assign result from the copyStream return value.

I keep the quiet closes in finally. bis still has to close the caller's stream, and bos still needs closing on every path where the try did not get that far. Closing bos a second time should be harmless for buffered streams, and I update the comment to note that the try may already have closed it. A test should use an output that throws on flush or close and check that the write reports failure rather than success.